In the permission picker, "select all" and "deselect all" do not work properly while a search is active. The filtered list does not show the new checked state, and the real permission tree stays unchanged. The same happens when a search result's subtree is toggled: when a permission matches by name, its descendants show up in the results, but checking them does not reach the underlying permissions. Toggling anything in search mode should update both the visible search results and the real selection, so that what the user sees is what gets submitted.

Right now the group-level changeOriginStatus(copy, select) looks up idWithOriginAction by the group's id and returns early when there is no entry. The group ids are probably never stored in that map, so the loop does nothing. In search mode the select-all path also calls refreshStatus(searchGroupVos) without marking the search copies first, so the copies never pick up the new value. Finally, when the search matches a node by name, it stores a deep copy of the whole subtree, but only the matched node's id goes into idWithOriginAction. Any descendant copy therefore has no route back to its original.

I plan to stop resolving the group through the map and use the passed group as is. Whether its children are originals or copies depends on whether the group sits in actionGroupVos. So I compute that with contains and pass it as the third argument of the per-child changeOriginStatus, in place of the hardcoded false. Stub or search groups then resolve their children by id, and original groups update their children directly. The three-argument overload still needs a look to confirm that its flag really means "already an original". For the map, I will add a recursive helper that records the matched node and every descendant. Before the search lists are recomputed, select-all will call LevelUtils.setSelfSelected on each search group so the copies reflect the new state. The order stays the same: search copies first, then the originals, then a single redraw.

Edge cases include a null actionGroupVos, groups with empty child lists, and children with null ActionVOList. The recursion stops on null, and so does the empty-list early return. A test should cover three things. In search mode, select-all marks both the search copies and the originals. Deselect-all clears both. Toggling a descendant of a name-matched node in search changes the matching original.